Many adapters and activities, including the client management list adapter, look up their views through `R.ViewIds`. That is not the id class Android's resource build generates, so these lookups probably do not resolve and the app does not build. Every view lookup should use the project's generated resource ids, so the screens compile and bind their rows again.

In `ClientManageAdapter`, the row-binding code creates a `ClientManageHolder`. It fills `textName`, `textSpec` and `layoutLinear` with `findViewById(R.ViewIds.tv_goodsname)`, `R.ViewIds.tv_orderspec` and `R.ViewIds.linear`. The resource build places view ids in `R.id`. Where `ViewIds` comes from is unclear, and no generated class probably defines it. The other adapters and activities that use the same form hit the same problem, including `ClientManage1Adapter`, `BillingDetailsAdaper`, the offer adapters and `ClientManagement2Activity`.

I could add a hand-written `ViewIds` holder that mirrors the ids. That would duplicate generated constants and drift from the layouts, so I switch each reference to `R.id` with the same id name. The names and casts stay as they are, such as `RelativeLayout` for `linear`. This assumes those ids exist under those names in the inflated layouts, which still needs a look per layout. The display-name logic below the lookups is out of scope and I leave it alone.

Every file using `R.ViewIds` needs the same edit, including ones beyond this adapter. The check is a clean compile, plus a test that inflates a row and asserts the holder's views are non-null.